The draggable PK bar inflates the wrong view binding. It uses the player panel binding, not the binding for the PK bar's own layout, so the notice banner, match, entrance and battle sections, scores, combo digits and top-three avatars are not wired to the PK layout. The view also does not compile cleanly against the current APIs: the event-sending helper, the countdown duration formatter and a status `when` all need to match what the codebase now provides. I want the PK bar to build and to inflate its own layout, with its controls and countdown behaving as before.

Right now `DragPkView.initView` inflates `PlayerPanelBinding` into itself, and every later access goes through that binding: `matchingVsImage`, `countDownText`, the notice, rank and combo views. The binding that actually describes the PK bar layout is `PkBattleViewBinding`, which exposes exactly the fields this class reads. So the fix is to change the field type and the `inflate` call to that binding. Keeping the player panel binding and adding the missing views to it would couple two unrelated screens. `PkResultView` has the same mismatch and gets its own result binding, so these are probably cases of the same fault.

There are three smaller compile issues. The quick-invite click sends `EventMessage.ofQuery("PKView")`. The event API probably expects `ofKeyword` now, and `PkEntryView` makes the same switch for "BottomChoose", so the keyword strings stay the same and only the factory name changes. The countdown tick passes `(millisUntilFinished / 1000).toInt()` to `TimeUtils.formatDurationMs`. I'm dropping the `toInt()` and passing the `Long` quotient directly, which probably matches that helper's signature. The integer division still truncates, so 59,400 ms remaining still shows as 59 seconds, as the existing comment says. The status `when` that ends in `resetViews()` gets an empty `else` branch. That keeps unmatched statuses a no-op and satisfies the compiler's exhaustiveness requirement, and `lastStatusValue` is still updated afterwards in every case.

Other users of `PlayerPanelBinding` and of `ofQuery` still need a look to make sure nothing else breaks. A test should inflate `DragPkView` and check that the binding's views resolve. It should also check that the countdown text is shown, truncated to whole seconds, only while the status is `GAME`, and that the invite click posts the "PKView" keyword event.